A picture that is in my favourites but belongs to a different kind (for example one re-tagged as "表情包") should still appear in the favourites list, and tapping it should open the wallpaper detail screen like any other collected picture.

The favourites screen probably ties what it shows, or what happens on a tap, to the kind a picture had when it was collected. If a stored WallpaperInfo later carries a different kind, such as "表情包" instead of "头像壁纸", it is likely dropped from the list or its click goes nowhere. The fix belongs where favourites are loaded and where item clicks are routed. Collected state should decide what is listed, not kind, and the click should open WallpaperDetailActivity for any listed item. I would rather not add more kinds to a fixed list, because the next new kind would break the same way. I still need to check that the detail screen copes with a kind it has not been handed before.

The test starts the app and takes the first "头像壁纸" record through DbController. It sets that record's kind to "表情包" and saves it with updateWallpaperInfo. It then opens favourites through the existing helper, clicks the first row, and expects WallpaperDetailActivity to be launched. This checks that the item is both listed and clickable.